Writing a d64 image fails when a segment holds an empty memory block whose address lies outside the range of its non-empty blocks. The writer is meant to ignore empty blocks, and the tests need a way to produce such a block so this is covered.

The disk writer already skips zero-length blocks when it works out the start and end of the data range. Its comment claims the copy loop "copies nothing" for them, but that loop still calls System.arraycopy with an offset of getStartAddress() - start + 2. A zero length does not stop the bounds check on the destination offset, so an empty block below start or past the end of the buffer probably throws instead of being ignored. The fix is to skip empty blocks in the copy loop too and correct the comment. While in that method I also switch the output stream to try-with-resources, because today the stream is left open if write throws.

To test this I need a segment containing an empty block at a chosen address. The test plugin MoveModifier only shifts every block by its first argument. I will give it an optional second argument that adds an empty block at that address. Guarding on parameterValues.size() > 1 keeps existing one-argument uses unchanged. The tests should check that an empty block far outside the data range gives no error and produces the same file as when it is absent.